Under Robolectric, the host's settle step waits only until the main looper is idle and the AsyncTask pool has no running or queued work. Picture loads run on the app's image loader and are not waited for, so settle can return while images are still loading. Window snapshots can then miss pictures, and later steps can be flaky. Settle should also wait until picture loads have finished, so screenshots and assertions are reliable.

Today settle loops until a 20-second deadline. On each pass it counts itself busy if the shadow main looper is not idle or if AsyncTask.THREAD_POOL_EXECUTOR has an active thread or a non-empty queue. It idles the looper on every pass and resets the quiet timer whenever it was busy. ImageLoader.Instance keeps its own executor in a private field named "executor", and settle never checks it. A pass can therefore look quiet while a picture decode is still running, and its result only reaches the main looper after the quiet window ends.

I plan to read that field through Robolectric's ReflectionHelpers.getField and cast it to ThreadPoolExecutor. I prefer this to adding a test hook to ImageLoader, because no other code file needs to change. The AsyncTask condition will move into a small busy(pool) helper, and the same check will apply to both pools. The reflection probably assumes the field really is a ThreadPoolExecutor and that the singleton exists when settle runs. I still need to check both. getActiveCount is approximate, but the quiet window repeated across passes covers that. A test should show that a screen with a loaded picture comes out in the PNG, and that settle still returns within the deadline when nothing is loading.